GoldResultDialog and the other dialogs refer to the fragment manager type and the EventBus posting method by unclear short names, g_2 and a. The code should use the real androidx FragmentManager and EventBus post names so it reads clearly and builds against the standard libraries.

GoldResultDialog imports androidx.fragment.app.g_2 and takes it as the fragmentManager parameter of its static show method. In onDismiss it sends a fresh AdPlacementInfo through EventBus.getDefault().a, and it does this on every dismissal. The purpose of g_2 and a is unclear. They match no public name in androidx or EventBus, so callers and readers cannot tell that this is an ordinary FragmentManager or an ordinary event post. I am switching the import and the parameter to FragmentManager and the call to post. The behaviour and the unconditional post stay the same.

The same pattern runs through the sibling dialogs. DoubleRewardDialog, FeedbackDialog (including its onKey javadoc), BonusDialog, RewardAdDialog, CardColorDialog, ChestRewardDialog, RateDialogFragment, DismissDialogFragment and DailyCashTaskDialog all need the same renames so the signatures stay consistent. WheelSpinDialog's g.a.t.b_2 fields become io.reactivex Disposable. The callers of these show and newInstance methods, and setFragmentManager in the base classes, probably need a look as well. A compile check plus one test that dismissing GoldResultDialog posts an AdPlacementInfo would pin this down.